The third-party login callback still closes the progress indicator through the old loading call, while the login screen now shows its progress as a tip dialog. The dialog should close when third-party login succeeds or fails, so users are not left stuck behind it.

Today, on the success branch, ThirdPartyLoginCallback calls activity.hideLoading(), then checks codeInput, launches PasswordActivity with the openId, access token, nickname and sourceType, and calls onAuthDone(). On event 2 it calls hideLoading(), checks codeInput and clears it. The login activity now shows progress through its tip dialog, probably so hideLoading() no longer matches what is on screen or no longer exists. I swap each call for activity.dismissTipDialog() at the same spot and keep the ordering. The dialog still closes before the requireNonNull on codeInput, so even a null codeInput leaves no dialog behind.

AccountStateCallback and AccountLoginCallback make the same swap, and AccountLoginCallback also changes its AppUtils import from app.util.AppUtils to util.AppUtils. Any other hideLoading() callers still need a look. Tests should check that the dialog is dismissed on both branches, that event 2 clears codeInput, and that success still launches PasswordActivity before onAuthDone().